The logout path in MovieActionHandler passes raw magic numbers to getSharedPreferences and intent.setFlags: 0 for the preferences mode and 268468224 for the intent flags. A reader has to look these values up or trust the nearby comment. The code should name the Android constants it means, so it reads clearly and matches the sibling action handlers, while behaviour stays exactly the same.

When isLogged() is true, MovieActionHandler opens the "streambox_json" preferences with mode 0. It zeroes the counts, removes the cached lists by putting null, resets the login and starts UsersListActivity with setFlags(268468224). The comment above that call already says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken, but the literals hide intent. I use Context.MODE_PRIVATE, which is 0, and OR the two Intent constants together. That makes the code say what the comment says, and it needs an import of android.content.Context.

The same pattern appears in the other action handlers and ActivityActionHandler, so I change them all the same way rather than leave mixed styles. I keep this pure: the resource ids like 2131886332 and the 0 passed as the Toast duration are out of scope for now. A test should pin down that the started intent carries exactly NEW_TASK | CLEAR_TASK and that the preferences are still cleared.